Event handlers across the app compare event codes against bare integers like 39, 20, 25 and 36. Both sender and receiver have to agree on these magic numbers by hand, which is easy to get wrong. Each code should be referred to by a shared, descriptive name instead.

In AccountSettingActivity, receiveEvent checks event.getCode() == 39 and then casts the data to int to update the ID-card label. The code that sends it, in IdCardCertificationActivity, builds an Event with a literal 39 as well. Nothing ties the two together except the number. The same pattern repeats elsewhere, for example 20 closing the order screens, 25 refreshing withdrawal data, and 10066329 for the generalize order list. I will point each site at a named constant in the base library's EBC.EventCode class and import EBC wherever it is needed. For this file that constant is TYPE_ID_CARD_CERTIFIED_SUBMISSION_STATUS.

This is a rename only. Each constant has to keep the integer value the literal had, so behaviour stays the same, including the existing unboxing cast. Sender and receiver must switch to the same constant. A check worth making is that each constant equals its old literal. After that, certification status still reaches this label.